Loading the contact list from the user table can crash when a stored username is all digits but there is no bound account. An exception mid-loop can also leave the cursor open. Reading users should fall back gracefully and always release the cursor.

In UserDao the contact-loading loop queries the user table sorted by "USERNAME" and walks the cursor. For each decoded row it takes the name, and if TextUtils.isDigitsOnly(name) holds it swaps in account.getUserName(). Nothing checks that account is non-null, so a digits-only name with no bound account throws. The outer catch of Throwable swallows it, but cursor.close() only runs at the end of the normal path. That means the cursor leaks whenever anything in the loop throws.

I'll require account to be non-null before replacing the name, so the stored digits are kept as the name otherwise. I'll also wrap the body after the null-cursor check in try/finally so close always runs. I prefer this to adding a close inside the catch, since the cursor is declared inside the try and isn't reachable there. A test should cover a digits-only username with a null account and check that the contact keeps the stored name. It should also check that the cursor is closed when iteration throws.